In the document view, the title shown while editing a document can go stale. If I start an edit, change the title and then cancel, my unsaved title is still there the next time I edit. If the document's title is updated from elsewhere, the buffer also keeps showing the old value. Cancelling should discard title changes, and the edit field should follow the current title. Separately, a todo item's row should show the item's own title, falling back to its raw content when the title is missing or blank.

In ShowDocumentMeta the title buffer is remembered on document.id alone. It is only seeded from document.title when a different document appears. So an updated title for the same document never reaches the buffer, and the close button, which only sets editingContent to false and clears focus, leaves a cancelled title in place. I'll add document.title as a second remember key so an external rename resets the buffer. I'll also set title back to document.title in the cancel handler. Keying alone doesn't cover cancel, because after a cancel document.title hasn't changed. I'm deliberately leaving editedContent keyed only on document.id, so a cancelled content edit still reappears on the next edit of the same document. The comment above the buffers needs rewriting to describe this split behaviour.

In TodoItem the row text comes from titleState.value with a blank fallback to thought.rawContent. I'll derive it straight from thought.title, treating null as empty, so a null or blank title falls back to rawContent. titleState is probably still used elsewhere in TodoItem; that needs a look. Tests should pin down these cases: cancel restores the stored title, a changed document.title refreshes the buffer, a cancelled content edit survives, and a todo with a null or blank title shows its rawContent.